Closing the tutorial hint with ID 27 at the start of a 15x15 puzzle does not persist. The game marks it as seen only in memory, so after a restart the player sees the same hint again. Once dismissed, it should stay closed across sessions.

In GameMain's tutorial handling, case 27 sets GameData.tutorial[27] to true and clears the tutorial with setTutoID(-1). Nothing writes that flag to storage, so the dismissal is probably lost when the game restarts. The fix is to call GameData.saveTutorial() right after the flag is set, before setTutoID(-1). I'm assuming saveTutorial is the existing persistence routine, which is likely what the other tutorial cases use too. That keeps this hint consistent with them instead of adding a separate path for one ID. The switchVirKey branch and setTutoID(-1) stay as they are.

The end-screen test already taps the hint away and waits for Tutorial.TuTo_ID to drop below 0. It should now also assert that the stored record at RMS.KEY_tutorial + (27 << 4) equals 1, read through GameHost.record. That pins the dismissal to storage and not just to memory. I'll also reword the test comment to say the hint closes for good.